Every GUI test that brings up the designer first has to point the root directory at target/classes by hand. Without that call, the images, templates and splash can't be found. The repository should locate those resources itself when nothing is configured, so tests, and anyone starting it the same way, no longer need this boilerplate.

Right now ClassEditorMenusTest's openDesigner calls VisajProperties.setVisajRootDir with the absolute path of target/classes before VisajRepository.getVisajRepository(false, new String[0]). The same line is copied into eleven other tests. Some have it in @BeforeClass, some inline, and GuiImportTest guards it with a null check. The comments there say the images and templates are read "from a jar or from under the root directory". That means the repository depends on an externally set root and probably breaks when vj.rootDir is unset. The proper fix is for the startup code to fall back, probably to the classpath, when no root is configured. Making each caller set the root just spreads the problem further.

That fallback lives in other code. Once it is in place, I drop the setter call, the VisajProperties import and any @BeforeClass or File imports left unused from every test. A test should pin that, with no root directory set, the repository still opens a class editor and the About splash still shows its image. The explicitly configured root probably still needs to win over the fallback.